The video clip lookups (by event name, by profile key, and by raw child profile id) no longer work now that a clip's event name and profile id are richer values instead of plain strings. They should match clips by the underlying strings again, as callers expect.

Today `videoClipByName`, `clipsForProfileId` and `videoClipsByChild` compare `it.eventName` and `it.profileId` directly with `String` arguments, and `clipsForProfileId` calls `extractKey()` on `profileId` as if it were a string. The clip's fields now probably hold wrapper values that carry the string in a nested `eventName` or `profileId` property. So these comparisons either fail to compile or never match. The fix is to read the inner string in each place. I could instead change the function signatures to take the wrapper types, but every caller passes strings, so unwrapping inside keeps the public shape unchanged.

The difference between the two profile filters has to stay. `clipsForProfileId` compares the extracted key and accepts a nullable id. `videoClipsByChild` compares the raw id. I need to unwrap before calling `extractKey`, not after.

Other call sites that read these clip fields still need a look. Tests should cover three things:
- `videoClipByName` returns the first matching clip, or null when nothing matches.
- `clipsForProfileId` matches on the extracted key.
- `videoClipsByChild` matches only on the exact raw id.